The accounting helper classes carry development-stage names like Phase8 and Phase12, which say nothing about what they hold. Give them names that describe their purpose and make every caller use the new names. Behaviour must not change.

In this report screen, the "save view" action calls Phase8.reportViewSave with the name, report id and from/to dates. The dates are the custom range when preset 5 is chosen with a custom range set, and the preset's own range otherwise. The helper class gets its name from a project phase, not from what it does. Its own comment says it manages JSON collections in settings: rules, created-refs, reversal schedules, recurring templates, deferrals, budgets, cost centres and report views. I'm renaming Phase8 to AdvancedAcct, and Phase12 to FiscalClose where the fiscal gate lives. I'm not adding forwarding aliases, because the class is only used inside the app.

This call site changes only in the class name. The date selection and the toast stay exactly as they are. Other callers need the same update: ReportsScr's saved views, the journal reversal banner, cheque bounce handling, PayReconScr, and FiscalScr. The Phase8Scr references become AdvancedAcctScr. A full build is the real check, because any missed reference fails to compile. After that, a quick test should confirm that a saved view round-trips with the same from/to dates.